Several fields in the notice detail binding class have generic names that do not match the views they hold. Examples are `iconOne`, `remarkText` and `subtitleText`. The same is true of sibling binding classes such as the welcome, wallet and pass-purchase ones. Callers cannot tell from a name which view is the back button, which is the reply-image caption, or which shows the notice type. The fields should be renamed after the view ids they stand for, so that code using the binding reads correctly and matches the layout.

NoticeDetailBinding declares public final view fields and fills them from a protected constructor. Its comment says the constructor parameters keep a positional order that differs from the field declaration order. Three of those fields have names that say nothing about their role. `iconOne` is an ImageView, and `remarkText` and `subtitleText` are TextViews. The intended meanings are a back icon, a caption for the reply image, and a type label, so I am renaming them to `ivBack`, `tvReplyImageTitle` and `tvType`. That follows the `iv`/`tv` prefix style already used by `ivPhoto`, `ivReplyImage`, `ivLike` and `ivDislike`.

The main risk is the constructor ordering. Values are assigned by position, so I rename each parameter in place and leave its slot alone. `ivBack` stays second after `clRating`. `tvReplyImageTitle` and `tvType` stay between `linkText` and `titleText`. Every assignment keeps pointing at the same slot. If I reordered parameters to follow the field order, views would be silently attached to the wrong fields. The other fields, including `titleText`, `contentText` and `dateText`, keep their names. I could add deprecated aliases under the old names, but two names for one view would keep the confusion alive, so I am doing a plain rename.

Other code that reads `iconOne`, `remarkText` or `subtitleText` on this binding will stop compiling and needs updating. The concrete binding implementation that calls this constructor probably does too. The sibling bindings get the same treatment with the same care about parameter position. A test should inflate the notice detail layout and check that `ivBack`, `tvReplyImageTitle` and `tvType` resolve to the views with those ids. That would catch any slot mix-up.